The setter names on the styled-text builder interfaces do not match what the setters do. For example, a setter called setTextColor actually stores paddingTop, and setMaxLines stores gravity. This makes the builders misleading and error-prone for callers. The names should describe the property each setter really sets.

Today StyledTextModelBuilder2 declares setTextColor, setBackgroundColor, setTextSize, setPadding, setText and setMaxLines. Its implementer LabelTitleLargeModel does something different with all but setText. setTextColor writes paddingTop, setBackgroundColor writes paddingBottom, setTextSize writes paddingEnd and setPadding writes paddingStart. setMaxLines assigns gravity, and setText assigns text. The same mismatch appears in TextStyleModelBuilder, StyledTextModelBuilder and ChallengeItemModelBuilder, and in their models. Anyone reading the interface would pass a colour and get padding.

I'm renaming the interface methods to match the stored fields: setPaddingTop, setPaddingBottom, setPaddingEnd, setPaddingStart, setStyledText and setGravity. I'm not changing the bodies to fit the old names, because the models' bindings already rely on the current field assignments. The parameter names stay stale for now; only the method names matter to callers. Every implementer's @Override must be renamed together, and every caller of the old names needs updating. Several interfaces now share names, so a model implementing two builders could clash. I still need to check for that. A test should assert that each setter changes its matching field.